Two problems on the login screen. First, when a device model is locked, every time the user comes back to the screen the device check runs again and adds another blocking screen on top of the one already there. Only one should ever be shown, though the check may still rerun and hide the login views. Second, a registration answer that carries no udid, even with a 2xx, 400 or 406 status, is treated as success: the user goes on to the main screen with nothing stored. Such answers should count as failed registrations, showing the registration error dialog and leaving the user unregistered on the login screen.

The device check runs on each start. When it comes back with a response, the callback sets mDeviceAccepted to false, calls hideViews(), calls showDeviceBlockingScreen(), and sets mIsLocked to true. Nothing stops the blocking screen from being shown a second time, so a stop/start cycle stacks a second BlockingScreenFragment. mIsLocked already records that we have been here. I'll show the blocking screen only when mIsLocked is still false and keep everything else as it is. hideViews() still runs every time, which matters because views made visible again in the meantime have to go back to invisible.

In registration, the success callback turns the backend's "-1" udid into null. It does this through String.valueOf(deviceResponse.getUdid()), which probably gives the string "null" when the udid is missing, so a missing udid gets past that check. Then handleRegistrationInBackendResponse accepts any 2xx, 406 or 400 status, stores the data and moves on, whatever the udid is. I'll also treat deviceResponse.getUdid() == null as no udid. The success branch will additionally require udid != null, so those answers drop into the existing else branch, which hides the progress bar and shows the error dialog. I'll update the comments there, since one still says a null udid is stored as a missing value. Filtering in one place is not enough. The callback must normalise the value and the handler must reject null.

Tests: for a locked model, build the activity with a controller and make a view visible. After pause, stop, start and resume, wait until the view is hidden again and assert there is exactly one BlockingScreenFragment. For registration, loop over 404, 400 and 200 answers that carry no udid. Each should show ErrorDialogRegistration, leave the activity not finishing, and leave no PREF_UDID stored.